The ad manager now reports the result of an ad click as an integer code instead of a yes/no. The splash screen still expects a boolean, so it no longer builds. The splash ad click should keep deciding correctly whether the user is being taken to the ad's destination.

In the splash click handler, `isGoto` is set from `AdvertiseManager.handleAdClick(this, adBean)` in two branches: when `SoraApplication.isNetworkReady` is false, and in the final else. The middle branch, returning from home to the room already open in `SoraApplication.currentRoomId`, sets it to true directly. `handleAdClick` now returns an int, as its new `onAdClick`/`onAdvertiseClick` aliases show, so assigning it to a boolean fails to compile.

I could treat any non-zero result as "go", but that would silently count any new outcome codes as navigation. Comparing with `== 1` keeps the old meaning narrowly, with 1 as the one "handled and navigating" result. I still need to read `handleAdClick` to confirm that 1 means exactly that, and to see what other values it returns. Other callers of `handleAdClick` probably need the same treatment. A test should pin down three things: a result of 1 sets `isGoto` to true in both branches, any other value leaves it false, and the back-from-home branch is unaffected.